Several screens that open a user's profile from the dynamic feed (avatar taps and the "to chat" button in the hot and nearby news lists, and the like/comment people list) pass a bare 6 as the source code to RoleDetailInfoActivity.actionStar. Nobody reading those call sites can tell what 6 means. The code should name the source through the shared constants, so the meaning is clear and stays in step with the profile screen's handling.

Right now HotNewsFragment calls RoleDetailInfoActivity.actionStar with the literal 6 in two places. One is the iv_head_portrait click, which passes getContext(). The other is the ll_to_chat click, which passes getActivity(). NearTheNewsFragment and CommentPeopleActivity repeat the same literal. The number tells the detail screen that the user arrived from a dynamic, and that probably affects how the follow action behaves there. A bare number spread over several files makes that meaning hard to follow. It also makes it easy for one caller to drift if the code ever changes. The obvious fix is a named value in the shared Constant class under KeyOfTransferData, called ADD_ATTENTION_FROM_DYNAMIC. Every caller should refer to it instead of repeating 6. I'd rather not add a separate helper method on RoleDetailInfoActivity, because that adds API for what is only a naming problem.

The constant has to keep the value 6, or whatever RoleDetailInfoActivity compares against will stop matching. I still need to check how that activity reads the code and whether it also compares against a literal. If it does, it should switch to the same constant. Each file needs the Constant import. Behaviour should not change. A test, or a quick manual check, should confirm that tapping an avatar from either feed still delivers the same source value to the detail screen.